SubTaskFragment switches tabs in the main screen by sending bare numbers such as 10004 and 10006 as message codes. Nobody can tell which screen a number means without looking it up, and a mistyped number fails silently. The codes should read by their meaning and come from the project's shared definitions.

In SubTaskFragment's task click handling, types 105, 107 and 112 call mContext?.sendMessage(10004) to jump to the home fragment. Type 114 calls sendMessage(10006) and then sets EquityFragment.setDotask(true) so the equity page treats its next load as coming from this task. The receiver matches these integers elsewhere, so the fragment and the receiver are tied only by a repeated literal. I am already moving other literals in the project to the Constants object in the constant package, such as the login and user-refresh codes. Using named constants here keeps one source of truth, and the same names are used on both ends.

The values must stay exactly 10004 and 10006. I need to confirm that the constants I reference hold those numbers, including the existing JUMPTO_ENQUITY spelling. Otherwise the receiver stops matching and the jump quietly does nothing. Behaviour, including the ordering with setDotask, does not change. A test should check that each task type still sends the same integer code as before.